The shared race-state fields in CarTables have names that say nothing about their purpose: one picks the game type, one picks how a finish is scored, one holds a map number, and one holds the current stage index. In this callback class and elsewhere, code such as the purchase handler that starts the gold level reads as arbitrary number shuffling. This makes it hard to review or safely change. Rename these fields project-wide to descriptive names, with no change in game behaviour.

This class has two near-identical callback branches for GameConfig.cashOpenKey. Each checks whether CarTables.zeroA differs from CarTables.typeGold. If it does, it sets coinsA and zeroA to typeGold, coinsB to 6, RaceScene.playerRank to 7, RaceScene.circuitId to 6, and scoreB to 1. Then it calls GameMenuScreen.startLevel(coinsA). The names suggest coin counters, but their uses elsewhere show otherwise. In GameView, zeroA selects the record key and the career branch, so it is the game type. coinsA chooses whether a pass means rank, reaching state 3, or distance, so it is the scoring mode. scoreB indexes rankTable, slotCounts and multipliers, so it is the current stage. coinsB is set to 6 alongside circuitId, so it is probably the map id.

I'll do a straight rename to gameType, scoringMode, mapId and currentStage rather than adding accessors or wrapping them in a state object. They are public static fields used from many places: written in GameConfig.endGameSession, FootClickListener and this class, and read in RaceScene and GameView. A pure rename keeps every assignment and comparison identical and carries no behavioural risk. I'm also leaving the two duplicated branches separate for now, so the scope stays a rename.

Both branches must change in step, and every reference in other files has to move with the declarations. The compiler will flag any I miss, but comments that mention the old names need updating by hand. A test should pin down two cases. When gameType is not typeGold, the handler sets the fields to exactly those values and startLevel receives typeGold. When it already is typeGold, nothing is reassigned and startLevel gets the existing scoringMode.